Message builders in the ambiguous-query enhancement path, and in many other call sites, are still obtained through `createBuilder()` on a message's default instance. Other code already uses `newBuilder()` for the same job. This mix makes the builder-creation code inconsistent and harder to read and review. All these sites should obtain builders the same way, through `newBuilder()`. The messages they build, including immersive args, content options, content items and the notification payload, should come out exactly as they do today.

In this provider, four builders are made from default instances with `createBuilder()`: the `ImmersiveArgs` builder, the `ContentOptions` builder, one `ContentMessage` builder per `SuggestionContent` in `payload.items`, and the `NotificationPayload` builder. The last is created only when `notificationText` is non-empty. Each builder starts out sharing the default instance. Before any field write, the code checks `instance.isMutable()` and calls `makeMutableCopy()` so the shared default is never touched. Elsewhere in the project, `ProfileResponse3` and `ContactImage` builders already come from `newBuilder()`, so the codebase uses two spellings for the same step. I want one.

The fix is to switch each of these call sites to `newBuilder()` and leave everything else alone. That includes the mutability guard, because it still matters if `newBuilder()` also hands back a builder backed by the shared default. I still need to confirm that `newBuilder()` and `createBuilder()` return equivalent builders for these message types. If they don't, the guard and the field writes would behave differently.

The same swap is needed in the other classes that build messages this way. A few `createBuilder()` uses with explicit casts, such as the `FormField` ones in `ClientOps`, probably need a separate look before they change.

A test should check that the built `ImmersiveArgs` and notification payload are field-for-field the same as before. That covers the case of an empty items list, which still yields content options, and the case of empty text, which leaves the notification unset. It should also check that the default instances stay unmodified after building.